The write-only input adapter for VerificationFieldValueInput does not build against the Apollo runtime. Its imports point to unresolved packages, and fromJson throws through an unclear helper. It should compile against the standard Apollo API while still refusing to be read as output.

The adapter imports Adapter, AnyAdapter and CustomScalarAdapters from an `api` package, and JsonReader2 and JsonWriter2 from a `json` package. Probably neither package exists in the Apollo runtime we compile against. fromJson throws whatever `a_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", ...)` returns. That helper comes from an unrelated Google internal package, and its purpose is unclear. Its argument order suggests it does null checks before building an exception, but that is not something to depend on. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll alias JsonReader and JsonWriter to JsonReader2 and JsonWriter2 so the method signatures and toJson body stay unchanged.

fromJson should throw IllegalStateException directly and keep the message "Input type used in output position". Renaming the types everywhere would also work, but aliasing keeps the edit small. The sibling input adapters need the same fix. Where they use Present or Adapters.optional, they also need the Optional.Present and present() forms. A test should check that fromJson throws with that exact message and that toJson still writes the entry.